The feedback menu handler in BaseActivity spells out the fully qualified android.content.Intent for the ACTION_SENDTO and EXTRA_SUBJECT constants, even though Intent is already used by its short name right beside them. The handler should read consistently, with no change in what it does.

When the feedback item is chosen, onOptionsItemSelected builds a mailto: URI from the feedback_mail string. It puts feedback_subject in as the subject and opens a chooser. Two of the references spell out android.content.Intent in full, while the constructor type and Intent.createChooser use the bare name. The bare name already compiles in this file, so the full qualification is only noise. It also makes the reader wonder whether some other Intent class is in play.

I'll switch those two references to the short Intent form and touch nothing else. The action, the URI, the extra key, the chooser and the return of super.onOptionsItemSelected all stay as they are. The result is the same bytecode, so no behavioural test is needed. A quick manual check that the feedback menu still opens a mail chooser with the subject filled in is enough.